The wheels repository interface no longer matches its implementation or the use cases that call it: it still declares a wheel search, a cache clear and an untyped save. It should describe the actual operations (posting a correction, clearing the database, uploading that correction's images) so everything compiles and agrees.

Today IWheelsRepository declares getWheels with seven string filters returning Single<*>, clearWheels, and saveWheels(isoId, List<*>). WheelsRepository already implements submitCorrection, clearDataBase and saveWheels(correctionId, List<LocalImage>). SubmitCorrectionUseCase calls searchWheels and ClearDatabaseUseCase calls clearWheelCache, and neither name matches. I'll rewrite the interface to match the implementation rather than renaming the implementation back, because the implementation is the real behaviour. submitCorrection emits the id that the images are uploaded under. That id should be Long, not the String the implementation returns now, so it can go straight into saveWheels. Images are typed as LocalImage instead of List<*>.

Beyond this file, WheelsRepository needs its return type changed to Single<Long>, and both use cases need to call the new names. Because the request constructor takes type before source, argument order in submitCorrection needs care. A test should post a correction, upload the same image twice under the returned id, and check the stored type. It should also check that exactly one image is stored, along with its file name and content type.